The observable models and binding code hard-code numeric data binding ids, such as notifyPropertyChanged(41) in GoodsUnit and setVariable(13, item) in the adapters. Those numbers belong to whatever ids the binding compiler happened to assign. If anyone adds, removes or renames a bindable property or layout variable, the numbers can shift without warning. Refreshes would then hit the wrong field, and setVariable would silently bind nothing. The wanted outcome is that every notification and variable assignment refers to its property by name and stays correct whenever the generated ids change. The app's runtime behaviour should otherwise stay the same.

Right now GoodsUnit's setters call notifyPropertyChanged with bare integers: 41 for vv_stock, 8 and 9 for the distribution fields, 34 for stock_type, 18 for goods_stock, 2 for attr_name, 3 and 7 from the baseGoodsUnit setter, 27 for open, and 0 at the end of a setter near the bottom of the class. Elsewhere in the app, the GoodsAttr, GoodsType and GoodsInfo models, the goods list adapters, MenuAdapter and LoginActivity do the same thing with literals. Each number only works while it equals the id the binding compiler generated for that name. Nothing checks this. One new @Bindable or layout variable can renumber the table, and the code keeps compiling while notifying the wrong property.

The fix I want is to import the generated BR class and use its constants everywhere: BR.vv_stock, BR.baseGoodsUnit, BR.cost_price, BR.open, BR._all and so on. A hand-written constants class would not help, because it would repeat the same fragility. BR is generated from the same source as the ids, so a rename becomes a compile error instead of a silent mismatch. Each literal has to map to the name it was meant for. I will check each one against the current BR, for example 41 against vv_stock and 0 against _all. This keeps behaviour identical today. I will also keep the distinctions that already exist. The bottom setter in GoodsUnit, and most of GoodsInfo's setters, use BR._all and refresh everything. setExtend_type notifies only BR.extend_type.

Several edge cases need care. In GoodsUnit's vv_stock computation, the early return inside the nested branch has to keep notifying BR.vv_stock so the refresh is not sent twice. The setter that uses baseGoodsUnit sends two notifications, BR.baseGoodsUnit and BR.cost_price, and both must survive. The adapter variable ids need the same treatment: BR.goodsInfo, BR.isEditModel, BR.menuItemBean and BR.loginViewModel. They must match the variable names declared in the item layouts. If a name in a layout differs, for example isEditModel versus isEditMode, the build will tell me, and that is exactly the point. The Kotlin MenuAdapter needs the BR import too. Comments that explain the numeric ids should be rewritten to name the constants.

For testing, a small check should assert that each setter fires its callback with the matching BR constant, such as setOpen with BR.open and setExtend_type with BR.extend_type, and that the _all setters fire with BR._all. An adapter binding test should confirm that setVariable returns true for the item variables.